The salary bill screens break. The list of the company's jobs and one job's salary sheet each parse their server reply with the other's parser, so the rows come out wrong. Opening one worker's salary detail also sends the wrong id. Each screen should show its own data, so the flow from jobs to sheet to a worker's detail works.

PartTimePayTask fetches a part-timer's salary table, but it hands the reply to PartTimeJobListParser. SalaryBillTask fetches the bill list, but it hands its reply to SalaryBillListParser. The two parsers look swapped between the tasks. I'll point PartTimePayTask at SalaryBillListParser and make the mirror change in SalaryBillTask. That is simpler than adjusting either parser to fit the other reply shape. The fix has to land in both tasks at once, or one screen breaks.

There is a related problem in the detail screen. SalaryBillDetailAC reads dataMap entry 7 as the part-time id, but the salary rows don't carry a job id. So the confirm screen's click listener should put activity.extras' partTimeId into key 8, and the detail screen should read key 8. A test should walk from jobs to the sheet and its tabs, then open a worker's detail, and pin down the rows and totals along the way.